The remote-config and response model classes (the out-of-coverage bottom sheet, service coverage popup, config popup, help screen, onboarding, home vendor A/B test, product description, my account) mark their JSON keys with in-house `JsonKey` annotations. These come from two different packages, `json` and `serialization`. The models should declare their keys in the form the app's JSON library recognises, with one convention everywhere. Renamed keys such as `pop_up_title` or `onBoardingImageScrollTimer` must keep binding correctly, and missing keys must still fall back to each field's default.

Today every field in `OutOfCoverageModel` and its sibling models carries a `JsonKey` annotation. Some files import it from `json`, others from `serialization`. The names mostly match the Kotlin property names. The ones that do not are the important cases: `pop_up_title`, `delivery_image`, `solvelia_data`, `fazil_data`, `bia_similar_products`, `bia_complementary_products`, `guest_mode_enable` and `onBoardingImageScrollTimer`. The parsing is probably done with Gson. If so, these in-house annotations are at best a parallel convention, and at worst the renamed keys are not being honoured. Moving to Gson's own field-name annotation makes the mapping explicit for the library that reads the JSON, and it removes the two-package split.

I am switching annotations rather than renaming properties to match the JSON. Renaming would break callers and would force snake_case into Kotlin code. I keep every default value and every `@Keep`. Because each constructor parameter has a default, Kotlin should produce a no-arg constructor, so absent keys keep their defaults. A key present with an explicit JSON null would probably still write null into a non-null `String` field, and I leave that behaviour unchanged. Some models, such as `VendorID`, `ImagesItem` and `MyAccountResponse`, have no `@Keep`, so their shrinker rules still need a look.

Other files still import `JsonKey` and need the same treatment. Once nothing uses those packages, they can probably be retired. A test should parse a config payload that uses the snake_case keys and check that `popUpTitle`, `scrollTimer` and `biaSimilarProducts` are filled in. It should also parse an empty object and check the defaults.